In FileBeanHelper, findFileList takes a parameter named `position`, but the value is really matched against the `state` column. The misleading name invites callers to pass a list or tab index. The parameter name and comment should say plainly that results are filtered by state.

Right now findFileList(int position, int page, int limit) builds the query with expr("state=" + position), orders by time descending, and pages with limit and offset limit * (page - 1). The comment even has to explain that position is matched against state. That extra explanation shows the name is wrong. It probably came from a UI tab position that happened to line up with state values. I'm renaming the parameter to `state` and rewording the comment to say rows are filtered by the state column and ordered newest first.

A rename inside the method changes nothing for callers, because Java call sites pass arguments by position, so no other code needs to change. I'm not changing the query itself, so filtering, ordering and paging stay the same, with page still 1-based. The existing tests, or a quick check that a given state value still returns the same rows as before, are enough. Callers that pass a tab index still deserve a look to confirm the index really equals the state value.